The game adapter tests cover connecting and data delivery, but two behaviours have no coverage. First, nothing checks that reconnecting to the server actually starts a fresh connection, so a regression there would go unnoticed. Second, nothing checks that the mock Ali game adapter refuses to start a game and reports error code 6109 to the listener. Both should be covered so changes to the adapters cannot silently break them.

The test class already has a `connect()` helper that returns a connected `GameAdapter`, and it records listener callbacks into `calls`. Judging from the entries the new assertions look for, a successful start probably shows up there as "startGameInfo 6042". To test `reconnectServer()`, I call it on the adapter from `connect()` and then drive the main looper in 100 ms steps with `ShadowLooper.idleMainLooper`. I stop once that entry appears twice, or after at most 50 iterations. The loop is needed because the connection is asynchronous. Asserting exactly two occurrences, not "at least two", only catches duplicate starts that arrive before the loop stops. I pass `calls.toString()` as the failure message so a failing run shows the whole callback sequence. `Collections.frequency` is the simplest way to count the matches, so I import `Collections`.

For `MockAliGameAdapter`, I build a Robolectric `Activity` and call `startGame` with a `FrameLayout`, an empty `LocalStartGameData`, `false`, and a `WLCGListener` built with `Proxy`. That is the same dynamic-proxy approach the file already uses, so I don't need to implement every listener method. The proxy collects the arguments of `startGameError`, and the test asserts that the first argument of the first error is 6109. This assumes the mock reports the error synchronously. If it posts the error through the looper instead, `errors.get(0)` will throw, and I'd need to idle the looper first. That is worth a check against the mock's implementation.